The navigation menu adapter calls image loading, resource and list-diffing code through short, unclear method names: Picasso.with(context) with .h/.c, a Callback with g/q, rounded.e, ContextCompat.f/.d, and a DiffUtil.Callback overriding a/b/d/e. These names do not match the public APIs of the libraries the project builds against, so the adapter is hard to read and probably does not compile. The same pattern appears in other adapters and fragments. The adapter should use the libraries' documented method names and keep its current behaviour: placeholders, error images, the circular avatar and the diff results.

Today the adapter loads the session logo, the header avatar and the cover image with Picasso.with(context). For the logo and the avatar it chains .h(...) and .c(...), both given the same placeholder drawable. The avatar load passes a Callback whose g() resets the avatar to the placeholder and whose q() wraps the loaded bitmap in a RoundedBitmapDrawable, calls rounded.e(true) and sets the corner radius to half the larger side. Link rows call ContextCompat.f, and the badge indicator is tinted with ContextCompat.d. The diff callback at the bottom overrides a, b, d and e. None of these short names tells a reader what it does, and they probably do not resolve against the Picasso, AndroidX core and RecyclerView versions the project uses.

The fix is to map each call to the real API by what it does. The Picasso entry point becomes Picasso.get(), which needs no Context. Of the two drawable setters, h is the one shown while loading and c the one shown on failure, so they become placeholder and error. MemberEventsFragment also chains c(avatar_placeholder) on its own, which fits c meaning error. In the Callback, g resets to the placeholder, so it is onError(Exception); q reads the loaded drawable, so it is onSuccess. rounded.e(true) becomes setCircular(true). ContextCompat.f returns a Drawable and d returns a colour int passed to tintDrawable, so they are getDrawable and getColor.

The diff callback is the easiest place to get the mapping wrong. The hashCode comparison has a doc comment about an in-place update versus a rebind, so a is areContentsTheSame. The class-equality check, documented as running after items already matched, is areItemsTheSame. d returns newItems.size() and e returns oldItems.size(), so they are getNewListSize and getOldListSize. PerformanceDiffCallback and the callback in CourseCardAdapter follow the same a/b/d/e layout, which supports this reading. A swap here would compile and still corrupt RecyclerView updates, so I am checking each one against its body, not its position.

I could add wrapper helpers around the odd names instead. But they would only hide the mismatch, and the callback methods are overrides that must carry the framework's names anyway. Renaming in place is smaller and makes the code match the documentation. Once Picasso.get() drops the Context argument, some local context variables may go unused. In the logo binding and the cover branch, context is probably still used by other code in those methods, so that needs a look before removing anything.

A few edge cases carry over unchanged. The cover path still falls back to setBackgroundResource(logoPlaceholder) when getCover() is empty, and only otherwise loads through Picasso. The success handler still casts the avatar's drawable to BitmapDrawable, so it assumes Picasso set a bitmap drawable. The radius is still Math.max(width, height) / 2.0f, with setCircular applied first. I am not changing any of that logic, only the names it is reached through. The link-row call to ContextCompat.getDrawable still discards its result, which deserves a separate look.

The other files need the same treatment in the same change: CourseCardAdapter, PerformanceDiffCallback, AnnouncementsFragment (the snap helper, addItemDecoration and getChildAdapterPosition) and MemberEventsFragment (imports, Observer, ViewModelProviders, Picasso). Otherwise the build stays broken. Tests should fix the diff callback's contract. getOldListSize and getNewListSize return the right list sizes. areItemsTheSame is true for items of the same class. areContentsTheSame follows hashCode equality. An instrumented check should confirm that a failed avatar load leaves the placeholder and a successful one yields a circular RoundedBitmapDrawable.